The range adapters in app.graphql.adapter, this one for CountConstraint5, are still written against our in-house GraphQL API. That means app.graphql.api's ResponseAdapter, the Adapters holder for string and int adapters, and the app.graphql.json reader and writer. We are moving all of them to the Apollo Kotlin runtime's adapter and JSON types so that one API is used throughout. The adapter has to keep the same behaviour after the move. It reads id, max and min by the same keys, applies the same missing-field checks and writes the same JSON.

SliderRangeAdapter today implements ResponseAdapter<CountConstraint5> from app.graphql.api. It reads with app.graphql.json.JsonReader, selecting over FIELD_NAMES ("id", "max", "min"). Index 0 goes to Adapters.StringAdapter and indexes 1 and 2 go to Adapters.IntAdapter. Any other index breaks the loop, and a repeated key keeps its last value. When writing, it emits the "id" name and value and then the "max" name. It then calls BuilderHelpers.writeIntAdapter with value.max, the int adapter and the trailing "min" name, and finally writes value.min through the int adapter.

The goal is to move off the in-house types and onto Apollo's runtime. The Apollo runtime probably offers the same shape of API: CustomScalarAdapters and Adapter in com.apollographql.apollo.api, JsonReader and JsonWriter in its json subpackage, and top-level StringAdapter and IntAdapter. The smallest change is to swap the imports, rename the supertype to Adapter, and call StringAdapter and IntAdapter directly instead of through the Adapters holder. I keep the fromJson and toJson bodies, the field order and the comments as they are. The indexes in the when still have to match FIELD_NAMES, so I don't reorder anything.

One thing still needs a look. BuilderHelpers.writeIntAdapter now gets Apollo's IntAdapter instead of Adapters.IntAdapter, so its parameter type probably has to accept Apollo's Adapter<Int>. If it is still typed against the old ResponseAdapter, this file won't compile. The same migration runs across the sibling range adapters: RangeAdapter2, RangeIdAdapter, IdRangeAdapter4 and IntRangeIdAdapter. IdRangeAdapter4 also drops listOfNames in favour of a plain listOf. This file already uses listOf, so that doesn't apply here.

A test should check that the output is byte-for-byte the same as before. That covers key order id, max, min, and "min" appearing exactly once, since the helper writes that name and nothing else does. It should also parse a payload with a duplicated key and check that the last value wins. It should cover an unknown key ending the loop, and a missing id, max or min still reaching throwMissingField.